The comment screen's view model no longer lines up with the comment repository and the comment list item model. Its named arguments use labels those APIs no longer have, so the module fails to build. Search, settings, profile content and the comment fragment are being updated the same way, to the current parameter names. The comment view model should call the repository and build comment list items with the current labels, and nothing the user sees should change. Paging, sub-comment "see more", adding comments and like counts must behave exactly as today.

The view model passes `size` and `commentIdParent` to `interactiveRepository.getComments`, `comment` to `addComment`, and `isSubLevel`, `isEndOfList` and `lastTimestamp` to `CommentItem.CommentLevel`. Those labels are probably stale after the parameter renames elsewhere. The new names are `pageSize`, `parentId`, `content`, `isSubComment`, `hasSeeMore` and `lastSubCommentTimestamp`. I keep named arguments and don't switch to positional ones. `CommentLevel` takes several booleans in a row, and positional calls could quietly swap `isSubComment` and `hasSeeMore` and still compile.

Two types tighten as well. `getComments` takes a nullable `contentId`, but the repository probably wants a non-null `String` now. So the parameter becomes `String`, and I need to check that every caller already has a non-null id or guards against null. `getLikeData` returns `Pair<Int?, Boolean?>`. The branch I can read always sets `true`, so the second value can become a plain `Boolean`. I still need to confirm the other branches never give null there before I change the signature.

The values themselves stay as they are. Top-level pages use `size`. Sub-comment pages still ask for `size + 1` to detect a next page. "See more" still goes only on the last child when `hasNextPage` is true, and the timestamp passed is unchanged. Tests should pin that down: the page size sent for each request, "see more" appearing only on the last sub-comment when another page exists, a null like count becoming 1 after a like, and `parentId` reaching `addComment`.